The opacity tween in ActorAccessor reads and writes a colour field named `L` on label font colours and sprite colours. That field is unclear and likely not the alpha channel. As a result, fade tweens on labels and sprites do not actually change opacity. They should fade those actors properly, matching how groups scale.

Today, for the opacity-style tween type, the getter in ActorAccessor returns `scale` for a GroupActor. For a LabelActor it returns `getStyle().fontColor.L`, and otherwise it returns `SpriteActor.getColor().L`. The setter mirrors this: `setScaleAll` for groups, and writes to `.L` for the others. The Color type's alpha component is `a`, so I'll read and write `.a` in both places. Leaving the group branch alone keeps group fades going through `setScaleAll`.

GroupActor's own scale-propagation loop has the same `.L` writes on labels and sprites, so it needs the same switch to `a`. Other `.L` uses elsewhere in the project probably need the same fix and still need a look. The fall-through to SpriteActor still casts blindly, so non-label, non-group actors must remain sprites. A test should tween a label and a sprite to a target value and check that `fontColor.a` and `getColor().a` end at that value. It should also check that the getter returns the starting alpha.